In the feed comment list, avatar borders look wrong on devices older than Android 6.0 (API 23). A resource id is handed to the border setter as if it were a colour value, so the border is not the intended primary or white colour. Separately, when a comment has no modify date, a recycled row keeps the date from whatever comment it showed before. Both problems should be fixed so every row shows the right border and no misleading date.

In onBindViewHolder the avatar border colour depends on getCommentByType: "1" gets R.color.colorPrimary and anything else gets R.color.colorWhite. On API 23 and up this goes through context.getColor, which returns a real ARGB value. The older branch passes the raw R.color id straight to setBorderColor. That method expects a colour int, so older devices get an arbitrary colour taken from the id's bits. I'll resolve the colour with context.getResources().getColor on that branch. It is deprecated but available on those API levels, and it keeps the existing version check in place. ContextCompat.getColor would drop the branching, but I'm keeping the current structure and not depending on the support library being on the classpath. The comment above the block needs to say the older path uses Resources.getColor now.

The date has a recycling bug. tvCommentDate is only set when getModifyDate() is non-null, and the comment even says the text is left unchanged. In a RecyclerView the holder is reused, so a comment with a null date shows the previous occupant's date. I'll add an else that sets the text to an empty string and update the comment to match. Any view state a bind sets conditionally has to be reset on the other branch.

A test should check that on a pre-M configuration the border is the resolved colorPrimary or colorWhite value, not the resource id. It should also bind a dated comment and then a null-dated one to the same holder, and confirm the date text comes out empty.